The view-binding classes look up their child views through a helper called nl.u2_2.A (elsewhere app.callbacks.u2_2.A). That name says nothing about what it does, so the binding code is hard to read. These lookups should go through a clearly named child-view finder. Behaviour should stay exactly the same.

In this binding, the bind logic runs inside a labeled missingId block. It sets id, fetches the view with nl.u2_2.A(rootView, id), casts it, and breaks out when the result is null. That happens for btn_resolve_issues_error and for tv_issue_list_error_message, and the root is cast to RelativeLayout between the two lookups. The helper's name gives no hint that it finds a child by id. Sibling bindings call the same helper, and NoInternetBinding imports it as app.callbacks.u2_2. I want all of them to call one descriptively named helper, app.callbacks.ViewFinder.findChildViewById.

I am only changing the call target. The ids, the cast types, the order of lookups and the null-break flow all stay as they are, so the missing-id reporting is unchanged. Every binding that calls u2_2.A has to move together, including the one with the import and NoTaskScreenBinding's nested-if form. Before removing the old helper, I still need to check whether anything else references it. A test should confirm that binding throws for a missing child id, names that id, and still returns the views when they are present.